The app-boost code, and the cache size scanning that goes with it, uses local names that hide what the values are. The `StorageStatsManager` is called `usm`, which reads like the `UsageStatsManager` created just above it. Its query result is a bare `stats`, next to a loop variable `stat` that holds usage stats. The random pick keeps its drawn indexes in `array` and its app entries in `array_string`, though neither holds strings. The cache scanner has a capitalised `AppContext` and a manager called `st`. I want names that say what each value holds, with no change in behaviour.

Today the boost view model gets two system services one after the other. The first is the `UsageStatsManager`, stored as `usageStatsManager`. The second is the `StorageStatsManager`, stored as `usm`. Anyone reading the loop would guess that `usm` is the usage manager. Inside the loop, `stat` is the usage entry being walked, and `stats` is the storage result from `queryStatsForUid`. The two names differ by a single letter and hold unrelated data. Later, when there are more than 10 entries, half of them rounded down are drawn at random. The drawn indexes go into `array` and the chosen `AppEntry` values go into `array_string`. Neither name fits what it holds.

I am only renaming: `storageStatsManager`, `storageStats`, `drawnIndexes` and `drawnEntries`. The drawing loop invites a rewrite, such as shuffling the list and taking the first `count` entries, and its `var` declarations could become `val`. But a rewrite would change how entries are picked, so it is out of scope here. A rename leaves the logic and order exactly as they are: the redraw on a repeated index with `i--`, the 3 in 10 chance of keeping a system app, and `sizeBytes` coming from `getAppBytes()`. That keeps the change easy to review.

The same cleanup applies to the cache scanner. `AppContext` is a local value but is capitalised like a type, so it becomes `packageContext`. `st` becomes `storageStatsManager`. Its `stats` is the only stats value in that scope, so I leave it. Every later use of `AppContext` in that file still needs a check so the rename is complete. The project should also be searched for other uses of these names.

There is no new behaviour to test. A build that compiles shows no reference was missed. The renamed names must also not shadow `stat` or any other variable nearby. If tests exist, they should pin down the behaviour that must survive. With more than 10 entries, the result should have size divided by two, rounded down, distinct entries. `sizeBytes` should equal the app bytes from storage stats. The app's own package should always be left out.